The static account field named `loginPassword` holds the server session id that goes out as the "sid" request parameter and is used in session snapshots, not a password. The name misleads readers and reviewers. It should be named for what it holds, across every caller, with no behaviour change.

Today `AudioPreviewController` captures `AccountSession.loginPassword` into `appId` when it is built. Its liveness check later compares that snapshot against the current value, next to `userId`, `guestId` and the access token. The same field serves as the "sid" value in `ApiConfig`'s parameter maps. It also feeds session keys in `ShareController`, `WechatShareHelper`, `TranslateActivity` and `RequestKeys`, and it is cleared on logout. Nothing treats it as a credential. It works as a per-login session marker, so I am renaming the field to `sessionId` rather than adding a second field that would have to be kept in sync.

In this class the change is limited to the initializer and the `Objects.equals` check. The local names `appId` and `appKey` stay as they are. Every reference in the other files has to move together, or the build breaks. That includes `AccountLogoutHelper` clearing the field to "" and comments in `ApiConfig` that mention the old name. Tests should pin down that "sid" still carries the same value. They should also confirm that a logout, which clears the field, still makes the preview's validity check fail.